In the login screen, tapping the customer-service phone option opens the dialer with a fixed placeholder number instead of the configured customMobile. Also, when a space is pasted or typed mid-text in a filtered input, the last character is deleted instead. Users should reach the real hotline, and only whitespace should be removed.

The dial branch already checks that customMobile is not empty, but then ignores it and builds the URI from the hardcoded "tel:4000000000". The fix is to build the URI from "tel:" plus customMobile, so the non-empty check actually guards something. The text watcher's afterTextChanged has a different problem. Whenever StringUtils.containsSpace is true, it deletes text.length() - 1. That assumes the space was just typed at the end. With a mid-text space, such as a paste or a cursor placed inside the text, it removes a legitimate character and leaves the space where it was.

I plan to scan for the first character where Character.isWhitespace is true and delete only that character. The delete changes the Editable and re-enters the watcher, so any remaining whitespace is removed one at a time. The scan's default index stays at the last character. That covers a case where containsSpace counts something isWhitespace does not, and whether the two agree still needs a look. After deleting, I refresh text from s so the rest of the method sees the cleaned value. The same watcher pattern exists in ETFApplyDialogFragment and PwUpdateActivity and gets the same fix. Tests should pin down three things. "a b" becomes "ab". Several spaces are all stripped. Trailing-space input still works as before.